The example host application starts the core game SDK but never starts the share SDK, so sharing features are not ready once the app launches. The host's startup should also initialize the share SDK, after the core SDK has been started, so sharing works without extra setup elsewhere.

Today ExampleApplication builds the SdkConfig and starts the core SDK with a callback. That callback stores the SdkEngineCallback in the static volatile result and prints the did and code. Nothing in this class touches the share SDK. The fix is to call ShareManager.getInstance().init(this) at the end of the same startup method, right after the core start call. I'll pass the Application itself as the context, and update the class comment to say the host also starts the share SDK.

One open question is whether the core start callback runs before start returns. If it runs asynchronously, the share init can happen before the callback. If the share SDK turns out to need did from the callback, the init would have to move inside the lambda. That still needs a look, so for now I keep the init outside the callback. A test should confirm that ShareManager is initialized once the application's startup finishes, and that the core SDK still reports its callback result.